When the startup checker fetches new server properties, it only stores them directly and does not wait for the full properties sync to finish before it reports the old and new snapshots. The stored state and what callers react to can disagree. The snapshot pair should be emitted only after the fetched properties are fully synced.

Right now the startup check reads the old snapshot from preferences and fetches server properties. The mapping step uses an operator with the unclear name `E`. It builds the new snapshot, calls `propertiesRepo.setServerProperties`, and returns the pair. That plain setter probably only writes the values. It skips whatever else the repository does to propagate properties, so the emitted pair can run ahead of the real state. I'll switch to the repository's asynchronous sync path and call `blockingAwait()` on it inside the mapping. The step stays a simple transform and the sync finishes before the pair goes downstream. I'm also replacing the oddly named operator with a plain `map`, since the lambda is a one-to-one transform.

Blocking has costs. The mapping runs on whatever scheduler the fetch emits on, so I need to confirm that is never the main thread. A sync failure will throw from `blockingAwait()` and should come out as an error on the returned stream rather than be swallowed. I should check whether the repository's new sync method exists and behaves as expected. Tests should pin down that the pair is emitted only after the sync completes, and that a failing sync makes the check fail.